The package-state filter dialog cannot be used as it stands. It depends on a style helper, a row binding and a component accessor that the rest of the tracking app does not use, so it does not fit the layout and resources the app actually ships, and the home screen's filter button has nothing working to open. I want the dialog to show one row per package state, each with a coloured status icon and the state's localized name, in the order of the package-state text table. That lets users narrow their parcel list by state.

Today the dialog builds its options from AppComponent.getInstance().getTextCatalog().getGroup(PackageStateTexts.class).keys(). The adapter inflates an ItemFilterOptionBinding, or recovers one from a recycled view through DataBindingUtil.b. Each row parses its key as an int, then asks PackageStateStyle for the icon font, glyph, colour and state key. All of this comes from common.app.track.ui packages and a PackageStateStyle class. The rest of the app, for example HomeTabFragment, reaches the component through lib.app.track.ui.component.AppComponent, so the dialog is probably wired to accessors and types this project no longer provides. The text group now exposes its keys through PackageStateTexts.keys(), and the component offers getLanguageProvider() for that lookup.

I'm moving the dialog onto what the app really has. The options will come from getLanguageProvider().get(PackageStateTexts.class).keys(). Rows will use ItemTrackPackageStatusDialogBinding, whose setIcon and setText feed its icon and text views, and reuse goes through DataBindingUtil.getBinding. For the icon and the name I'll use a small IconFont helper in lib.app.common rather than revive PackageStateStyle. IconFont exposes typeface(), statusColor, statusGlyph and statusTextKey. The colour comes from StatusColors, with null treated as state 0, and the text key comes from ResourceKeys.packageStateKey. The font isn't bundled, so typeface() returns Typeface.DEFAULT and every state gets the same glyph on its own colour. Rows are told apart by colour and name, not by glyph shape. The comment about where the glyph, colour and name come from has to say IconFont now.

I still need to check createIconBitmap's parameter order. The old call passed the glyph text before the colour, and the new call passes statusColor before statusGlyph. Only one of those orders can match the signature. The other edge cases stay as they are. Every key must parse as an int, or Integer.parseInt throws inside getView. A recycled view with no binding is returned unfilled. Row order follows the key order of the text table. The home toolbar's filter button now navigates to 20008 with the saved filter's type, or 0 when there is none. The dialog has to accept that on the caller's side, and that still needs a look.

A test should inflate the dialog's adapter and check three things. For each key it should have one row, whose text equals PackageStateTexts.NAME.textOf(IconFont.statusTextKey(code)). The icon should be drawn with StatusColors.getStateColor(code). Calling getView with a previously returned view should reuse that view's binding and not inflate a new one.